The helper that writes the composite key hash onto a layout node is reached under an unclear name, T_2.r, in some composables, and under ErrorReporter.setCompositeKeyHash in at least one other. One operation goes by two names, and neither says what it does. The wanted outcome is one clearly named entry point, used the same way at every call site. Then the node-creation code reads plainly and no one has to wonder whether the two helpers behave differently.

In CancelFlowContent, the outer node and each row both run the same guarded step: when the composer is inserting, or when its remembered value differs from the key hash, it calls com.google.crypto.tink.shaded.protobuf.T_2.r with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. The name T_2.r tells a reader nothing. Other composables, such as ActivityPersonRow, call ErrorReporter.setCompositeKeyHash with the same four arguments for the same job. I am pointing every call site at one descriptively named holder, KeyHashOutline.setCompositeKeyHash. I am not adding a new local wrapper per file, because the helper is shared and a single home keeps the call sites consistent.

The guard condition, the argument order, and the passing of the key hash twice stay exactly as they are. Only the target changes, so behaviour should not move. Still, I need to check that the new method does the same work as T_2.r and the ErrorReporter variant: a remembering update through the given Function2. I also need to check that nothing else still refers to the old names. Files that import T_2 or ErrorReporter need their imports switched. A useful test pins down that the hash is applied on insert and again when the remembered value differs, and that no write happens when the hash is unchanged.